When I ask the pad to skip forward or back in a song by some seconds, the jump is computed from a stale position. The position used is only the one recorded at the last playback state update. While a track has been playing for a while without a state change, a "forward 10 seconds" can land well behind where the song actually is. Relative seeks should start from the song's real current position, matching what song info reports. Separately, disconnecting from the media browser should stop delivering controller callbacks.

Both AdjustPlaybackProgress branches in doMusicControl call getPlaybackState().getPosition() and add time * 1000 before calling seekTo. One branch even carries a comment noting that getPosition is the position at the last state update and is not advanced by elapsed time, unlike getSongInfo. So while a track plays, the stored position falls further behind reality until the session publishes a new state. Every relative seek is therefore offset by the time since that update.

I'll add a small private helper that takes a PlaybackStateCompat. It returns getPosition() and, only when the state is STATE_PLAYING, adds SystemClock.elapsedRealtime() minus getLastPositionUpdateTime(), scaled by getPlaybackSpeed(). Both seek branches will call it, and I'll rewrite the stale comment to match. I prefer a shared helper over inlining the arithmetic twice, because the two branches already duplicate each other. getSongInfo probably does the same calculation and could later use the helper, but I'll check it before touching it. Paused, buffering and stopped states keep the raw position, and a speed other than 1 scales the correction. The code already assumes getPlaybackState() is non-null, and I'm not adding a check for that here.

In unBindMediaBrowerService I'll also unregister mMediaControllerCallback from mediaControllerCompat, if there is one, before disconnecting. That keeps a stale controller from calling back into this class. A test should fake a PLAYING state with a known last-update time and speed, then assert that seekTo receives the advanced position plus the offset. A PAUSED state should use the raw position.